When a fragment is closed, for example by tapping back on the reminders page, its pending network requests and its ImmersionBar are not cleaned up. Its requests keep running after the page is gone. When a fragment's view is recreated, the title bar gains a second status-bar-height of top padding, and the set of tracked requests is swapped out, losing the old one. Fragments should clean up when removed, and should stay unchanged when their view is rebuilt.

In BaseFragment.onDestroy, cleanup runs only if isAdded(). That check is false for a fragment that has been removed from its host, which is the usual way a page dies, so disposeNetWorkRequest() and ImmersionBar.destroy(this) are skipped exactly when they are needed. The guard seems meant to stop a second, later call from the host activity after that activity is gone. getHost() != null separates the two cases better: a removed fragment still has its host during onDestroy, and the late call does not. I'll keep a comment there, because the check looks arbitrary without one.

The setup path that calls dealImmersionBar() and initView() runs again whenever the view is recreated, and mContentView is reused. dealImmersionBar adds the status bar height to the title bar container's current top padding, so each pass makes it taller. A boolean field that records that the padding has been applied fixes this. Working out the padding again from scratch is not possible, because the original value is lost once it has been added to. The same path also creates a new CompositeDisposable each time, which drops the old one while its subscriptions are still live. I'll create it only when mDisposables is null.

Whether disposeNetWorkRequest clears mDisposables to null still needs a look, because that decides what the test can check. The test in RemindMessageFragmentTest should close the reminders page with the back area, confirm the fragment is gone, and assert that its mDisposables is null, so the requests went with the page.